Unticking an entity in the template field tree should untick all of its fields, including one that has a default value kept for a field outside the template, and it should do so without showing a confirmation dialog. This test coverage is missing today and is wanted so the behaviour stays fixed.

The test class already has a helper, defaultForFieldOutsideTemplate, which picks a field through the hies_subentityfieldf7 child picker and closes it, leaving a kept default on that field. No test yet covers what happens when the user then unticks the whole entity node in treeviewap. The behaviour I want to pin down is that the sibling fields are removed right away. For example, row("birthday") should come back as -1. No confirm prompt should come up, even though a default is kept on gender.

I am only adding a test here. It sets the default on gender, unticks the entity node ("1010", ENTITY), and checks that birthday's row is gone. To show that no dialog is pending, it asserts that page.answerConfirm(MessageBoxResult.Yes) throws IllegalStateException. This probably relies on the test page harness throwing when there is nothing to answer, which still needs a look. It also needs a static import of assertThrows.